The weather tests leak state between runs. Each test gets a new Robolectric application, but the city database stays bound to whichever app context was current when it was first touched. The weather tab's remembered current page also carries over from earlier tests. A new test class for paging between cities and pull to refresh needs each test to start like a fresh app process. It also needs a way to let late network answers arrive and then check that nothing more happened.

Today startServer starts the stub server, points the app at its port and calls Utils.init with the test's application. CityDataAccessor.ConstantsHolder.cityList.cityListKey is a final field set from Utils.getApp() once, when the holder class first loads, so later tests probably open the city database with a stale application. WeatherFragment.currentPosition is a static and keeps whatever page the last test left it on. The paging test asserts currentPosition is 1 after switching, so it must start at 0. I'll make cityListKey non-final in CityDataAccessor and reassign it to this test's application in startServer. I'll also reset currentPosition to 0 there, since every test goes through that setup. Resetting the field is simpler than reloading the holder class.

The pull-to-refresh test also needs a negative check. After the refresh is handled, it must confirm that no extra request reaches the server. idleUntil stops as soon as its condition holds, which leaves no time for a stray reply to show up. So I'm adding idleFor. It idles the main looper in a loop with 10 ms sleeps until a real-time deadline passes, because the answers come from other threads. The test should see served() stay unchanged 2 s after a fetch and go up again once 31 s have passed.